The upload plugin's storage-permission request and its stored subscription use unclear, unreadable type and method names (b_2, m) where the RxPermissions and RxJava names belong. This makes the code hard to read and maintain. It should use the real library names, matching the other permission callers being updated alongside.

Right now UploadPlugin keeps its subscription in a field of type e.a.x.b_2. requestPermissionAndPick builds a d.g.a.b_2 from the Cordova activity and calls m with WRITE_EXTERNAL_STORAGE. It then subscribes and routes the boolean to onPermissionResult. The names are unclear, but the call shape matches RxPermissions.request returning an Observable<Boolean>, and subscribe returning a Disposable. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable, retype the field, and call request. The flow is unchanged: the storage permission is asked for, and onPermissionResult decides what happens.

I'm applying the same substitution in ChooseImagePlugin, UploadModule, LBSMapFragment and MineFragment so that every caller agrees. The build also needs the rxpermissions2 dependency available under that package; that still needs a check. The field stays a nullable Disposable, so any dispose logic elsewhere in the plugin keeps working once its type is checked. A test should confirm that a granted or denied result still reaches onPermissionResult.